The library tabs test that checks an emptied media store shows the "no elements" message is flaky. An empty list is also what appears while albums are still loading, so the test can pass or fail depending on timing. It should wait for the real loaded-empty state before asserting.

Right now the test deletes every song, starts the albums tab, calls awaitRows(emptyList()) and then asserts that noElementsTextView is VISIBLE and progressBar is GONE. The problem is that awaitRows returns as soon as the rows equal the expected list. An empty list matches immediately, before the query running off the main thread has finished. So the visibility checks can run while the screen is still in its loading state, and the empty-state view may not be showing yet.

My fix is to key the wait on the empty view instead. I'll loop up to 300 times, idling the main looper and sleeping 10 ms while noElementsTextView is not VISIBLE. Then I assert it is visible. After that I check the rows are still empty, and that the progress bar is GONE, which now confirms loading really finished. A comment explains why the wait is needed. The insert-and-refresh steps that come afterwards stay the same.